In StrandScoringFunction.getLogScoreAndPartialDerivation, the temporary lists that collect parameter indices and partial derivatives for the forward strand and for the reverse complement are named i1, i2, d1 and d2. From those names alone it is hard to tell which list belongs to which strand, or whether a pf or pr weight is paired with the right one. I want the names to make the strand plain so the gradient code is easier to review and safer to maintain. Behaviour must not change.

The method scores the sequence on the forward strand and on its reverse complement rc, with the reverse start at seq.getLength() - start - length. Each call fills its own IntList and DoubleList, so there are four locals: i1 and d1 for forward, i2 and d2 for reverse. It then folds the two scores with Normalisation.getLogSum, computes the posterior weights pf and pr, and copies the indices over while scaling each derivative by its strand's weight. The math is fine. The trouble is that the numeric suffixes hide the fact that pf must go with the first pair and pr with the second, so a mix-up would be easy to write and hard to notice in review.

I'll rename them to fwIndices, rcIndices, fwDer and rcDer. The rc prefix matches the existing rc variable, so the reverse-complement lists read as a set. I considered pulling the two copy loops into a helper, but this method is the only place in view that uses them, and a plain rename keeps the change small with no behaviour shift. Nothing else needs to change, and the final derivative for the strand parameter, at index function.getNumberOfParameters(), stays as it is. Any existing gradient test, for example one checking against numeric differences, should give identical results before and after.